The SpO2 detail chart misbehaves once the user scrolls or pinch-zooms. After a scroll, the touch slider snaps to the wrong sample. The start time on the axis comes from a sample up to two spacings in from the left edge instead of the one nearest the edge. A pinch zoom moves the content off the finger's focus point. Labels drawn after the highlighted time text also take on its style. The slider, axis times, zoom anchoring and label styling should all match what is on screen.

In the touch handler, the snap loop computes each sample's position as xWithStart + i * xSpacing and compares it with xSlider. The drawing code positions the same samples at xWithStart + index * xSpacing + xMove. So once the chart is scrolled, the snap targets no longer match the drawn points, and the slider jumps to where a sample would be with no scroll. I'll add xMove to the snap position so both use the same geometry.

The startTimeIndex rule in the draw loop is abs(lastX - xSpacing) <= xSpacing, which accepts any on-screen sample in [0, 2 × xSpacing]. Because the loop keeps overwriting the index, the last sample in that band wins, so the start time is up to two spacings in from the edge. Changing it to lastX < xSpacing, together with the existing 0 <= lastX bound, selects the sample less than one spacing from the left edge. The end-of-range rule is left as it is. In the scale handler, the anchor subtracts an extra xSpacing after the centerIndex term. I'll add it instead, so the anchor sample lands one spacing right of the focus point. The existing clamp that keeps xWithStart at or below 0 still applies, and I'll update the comment to match.

When the highlighted time is drawn, the paint is set to a normal typeface and 12sp, and its color is probably changed for that label too. None of this is reset, so later text drawn with paintText inherits it. After the label I'll restore the color to color_9ca3af and the size to textSize. Worth checking that textSize holds the default size the other labels expect. A test should scroll and then tap, and check that the slider lands on a drawn sample. It should also check that the start time is the sample nearest the left edge.